The passenger-rating panel calls `c()` on the activity's support fragment manager in two places: when the panel is tapped, and after the rating request returns. That name does not say what it does. Both places should plainly pop the rating fragment off the back stack so the panel is reliably dismissed.

There are two dismissal paths in AvaliarPassageiroFragmentController, and both call `getSupportFragmentManager().c()`. One is the click listener on the panel, which also hides the container view whose id comes from the arguments. The other is the response handler, which hides the view whose id is stored under `Constantes.ID_VIEW_AVALIAR` in the arguments and then calls `c()`. What they mean to do is undo the transaction that DetalheHistoricoChamadaController queued with `replace(...).addToBackStack(null).commit()`. So the call that matches is `popBackStack()`. Alongside this, the related controller switches its own unclear `b(...)` and `a()` calls to `replace`, `commit`, `create` and `setMessage`.

I use `popBackStack()` rather than removing the fragment with a new transaction. The fragment was added to the back stack, so popping keeps the back-press behaviour the same. The response path still guards against a null fragment or a detached activity before it touches views. The fragment manager should probably be checked to see whether it allows a pop after state is saved. A test should open the rating panel, then tap it and separately complete a rating. In both cases it should assert that the fragment is gone, the back stack is empty and the container is GONE.